The monolith brazier test builds its vault from a bare, empty crystal with only the monolith objective set. Lighting a brazier now involves a timed hold fought against mob waves, and that likely needs the vault's level and normal generation settings. The test should use a crystal like the one a player gets from the vault altar, so it exercises the real path.

Today aRunnerHoldingTheRingLightsTheBrazier creates its vault from CrystalData.empty() with a MonolithCrystalObjective and nothing else. MonolithObjective now implements BrazierHold.Host. Its tickBrazier calls BrazierWaves.tickWave on every tick and hands starting and ticking the hold to BrazierHold. Waves spawn mobs and depend on the vault's settings, and a blank crystal probably lacks the data those need, such as level or modifiers. So the test would be checking a vault no player can actually get.

I'll build the crystal the way a player does. I ask ModConfigs.VAULT_ALTAR.getOutput for its output for an ItemStack of ModItems.VAULT_ROCK and the test player's UUID. I call orElseThrow, so a missing altar recipe fails loudly instead of quietly. Then I read that output with CrystalData.read and set the monolith objective on top, which keeps the objective fixed while everything else comes from the normal default. This needs imports for ModConfigs, ModItems and ItemStack. The test should still show that a runner standing inside the ring ends up with a lit brazier.